On the artist sort screen, changing the type or genre quickly can leave the wrong artists on screen. A superseded load that finishes late overwrites the newer result. The grid should always show the artists for the latest selection. The other list screens share this fault.

Today the anonymous BackgroundTask's doInBackground assigns straight to the fragment's artists field. The code resets artists to an empty list and starts a new loadTask each time the selection changes. A previous load that was cancelled can still be running, though. If it returns after the newer one, it writes its stale list into artists, and the next use of that field is wrong. Making doInBackground write to a shared field from a worker thread is also risky in itself. My fix gives each task its own result field and copies it into artists only in onPostExecute. Cancelling the task should probably stop onPostExecute from running, which keeps a superseded task away from shared state. I still need to confirm that in BackgroundTask. If cancellation does not prevent onPostExecute, I would need an extra check against the current loadTask.

The same pattern exists in the track, album, download, playlist, history, artist detail, album tracks and "more" fragments, and I apply the same change to each. A test should start one load, start a second one before the first finishes, and let the first complete last. It should then assert that artists and the adapter hold the second load's data.